The request-products session bean hides failures. When adding, removing or listing request products fails, the error is only printed. Callers then get a null, an empty list, or silent success. Failures should reach callers so that a broken save or query is not mistaken for "nothing there" or "done".

Right now RequestProductsSessionBean wraps every DAO call in a catch of Exception that prints the stack trace. The add method then returns null, remove just returns normally, and getAll returns a fresh empty ArrayList. A remote or web-service client can't tell a database failure from a real empty result or a successful delete. The DAO's getAll(RequestProductsDTO) also swallows its exception into an empty list, so that needs to throw as well. I'm changing the DAO so it raises DatabaseException, and its return type becomes a list of RequestProductsDTO to match what the bean hands back.

In the bean I keep the printStackTrace and rethrow as EJBException wrapping the cause. I'm not declaring checked exceptions because that would change the remote interface and every client. EJBException is the system exception the container already expects, and it probably rolls back the transaction too. Since the ArrayList import goes unused, I'm removing it. Tests should check that a failing DAO makes add, remove and getAll throw EJBException with the original cause. A real empty query result should still come back as an empty list.